Two problems on the after-class video screen. Opening it with an empty lesson list crashes it. Pressing back never leaves the screen once the quality panel has been created, even when that panel is hidden. Back should close a visible panel first and otherwise exit.

In the intent handling, the guard checks `afterClassEntities != null` twice. An empty list passes the guard, and then `afterClassEntities.get(0)` throws. The second check is clearly meant to be an emptiness test, so I make it `!afterClassEntities.isEmpty()`. With that, an empty list leaves `videoEntities` unset, the same as a null list does. The existing comment says missing params fall back to empty ones, so the downstream handling probably copes. That still needs a look, along with what `playPosition` does when `videoEntities` is null.

In `onBackPressed`, the first branch tests `qualityPanel != null`. That is about whether the panel view exists, not whether it is visible. Once the view is created, every back press calls `hideQualityPanel()`, and the finished-panel branch and the exit are never reached. I switch the test to the `qualityPanelShowing` flag. This matches how `finishedPanelShowing` is used in the next branch. I need to confirm that the show and hide methods keep `qualityPanelShowing` in sync. Tests should cover an empty entity list not crashing, and back exiting after the quality panel has been opened and closed.